The task-list DAO implementation does not build against the rest of the database layer. It imports helpers from packages that the other DAO implementations no longer use. It types its bind parameters and compiled statements with a class that is not Room's statement type. It builds queries through a short `RoomSQLiteQuery` call with the arguments in the wrong order. Its observable queries return a project-specific flow type instead of a coroutine `Flow`.

Bring it in line with the sibling DAO implementations and Room's public API. The task, member and list-info queries and their observable variants should compile and keep their current behaviour.

This DAO writes and reads three tables: taskitem, taskmember and tasklistinfo. Each entity has insertion adapters whose `bind` methods fill placeholders by index and bind NULL when a field is null. There are shared prepared statements for `removeListInfo` and `removeTask`, and two methods that build an IN list with `HiddenStateCompanion.appendPlaceholders` and `__db.compileStatement`. The remaining methods are query methods, which come in plain, LiveData and flow variants. Every statement-shaped value is typed as `ComponentImpl` from a `sqlite` package. Queries are built with `RoomSQLiteQuery.d(count, sql)`. The flow methods return `ActiveCustomerFlow` and build it through a `BookingRequestSender` from a `persistence` package. `CollectionUtils` and `ServiceLocator` come from `cursors` and `query`.

The neighbouring DAO implementations are moving to take `CollectionUtils` from `cursor` and `ServiceLocator` from `dbutil`. Most of them take `BookingRequestSender` from `coroutines`. Each is moving in the same way onto `androidx.sqlite.db.SupportSQLiteStatement`, `RoomSQLiteQuery.acquire(sql, count)` and `kotlinx.coroutines.flow.Flow`. This file is the odd one out. Its imports point at packages the shared helpers do not live in, so it cannot compile together with the rest of the layer.

I could add aliases or thin wrappers so that the old names keep resolving. That would leave this file depending on types nothing else uses. Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` hand out `SupportSQLiteStatement`, and `compileStatement` returns one too. Using the real type directly means the `bind` overrides match their superclass signatures and the acquired statements need no cast. The same reasoning applies to `Flow`: callers of a Room DAO expect a coroutine flow. `HiddenStateCompanion` already sits in `text`, which matches the other files, so that import stays as it is.

The one place where the change is more than a rename is the query factory. `d` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. I have to swap the arguments at every call site, keeping each count tied to its own SQL. The counts are 0 for the unparameterised selects (taskitem, taskmember, tasklistinfo, and the grouped `customerTask` count) and 1 for the single-id, customerId and channel-name lookups. If I get the order wrong, it either fails to compile or binds against a statement sized for the wrong number of arguments. The bind indexes, the null handling in the adapters and the release of the flow statements in finalize do not change.

The `TaskListDao` interface has to declare `Flow` as the return type of `taskListFlow`, `memberListFlow`, `taskMemberFlow`, `taskIdFlow`, `taskFlow`, `nextTaskFlow`, `taskListInfoFlow` and `customerTask`. Otherwise the overrides will not match. I still need to check the interface for that. `BookingRequestSender.createFlow` in `coroutines` has to return a `Flow` for these returns to type-check, which also needs checking. Any callers that collected `ActiveCustomerFlow` specifically probably need updating as well.

A test should insert rows into each table and read them back through the plain queries. It should bind a null channel name in `memberByChannel` and pass a list containing a null element to the IN-list method. It should also check that `taskListFlow` emits again after `removeTask`. The point is to pin down that placeholder counts, NULL binding and table-based invalidation all still behave as before.